Ad-click tracking in Utils passes the ad type as hand-typed strings ("native", "banner", "collapsible_banner"), while the rest of the app is moving off raw literals. A typo would quietly split analytics events. The ad type labels should be defined once and shared, with the event values left unchanged.

Right now, the click callbacks in Utils call setTrackAdClickEvent with inline literals. The native ad listener passes "native" along with the resource entry name and the unit id string. The banner listener passes "banner", and the collapsible banner listener passes "collapsible_banner". The same cleanup is going on elsewhere: permission request codes 100, 101, 104 and 105 and the 77777 ad-slot theme id are moving into Constants. So I'll reference Constants.NATIVE, Constants.BANNER and Constants.COLLAPSIBLE_BANNER here instead of keeping separate private constants in Utils. That way any other caller that tags ad types can share the same names.

The key requirement is that each constant holds exactly the old string, so the tracked events keep the same ad type labels. The visibility logic around currentBannerAdClickEventCount stays untouched. Other places that pass ad type strings, for example interstitial or reward calls, may still need a look. A test should check that each constant equals its previous literal.